The V2 attachment card binding reads the title and subtitle through accessors the view model no longer offers under those names. The card then fails to build or shows blank text. The binding should show the card's title and subtitle text again.

Right now CardAttachmentV2BindingImpl reads `viewModel.getTitle()` and `viewModel.getSubTitle()` when the model isn't null. It registers the returned LiveData-like holders with updateLiveDataRegistration, and registering null drops the observer from a previous model. The attachment card models are being renamed alongside this: the other binding now takes `AttachmentCard2` and reads its subtitle through `getPlaceholder()`, and `AttachmentViewModelV2` becomes `AttachmentViewModel`. The accessors on the model this binding uses are probably now `getTitleText()` and `getSubtitleText()`, so the old getter calls have to follow.

I only change which getter each read calls. The null checks, registration slots, dirty-flag handling and the null-to-unregister behaviour all stay as they are. I still need to confirm this binding's view model type actually exposes both getters with the same observable return type, because the local variables and registration depend on it. A test should bind a model, check that both texts render, then swap in a second model and check that updates to the old title no longer reach the view.